In the live detail vote module, the vote total shown for a vote title grows every time the item is rebound, for example on scroll or refresh, even though no new votes came in. The adjustment that combines the server's count with the local sign-up counts should apply once for each count the server delivers. That way the displayed total stays correct across rebinds.

In bindItem, for each vote title (chilTitle) I sum the counts of contentSignUpList. I then overwrite chilTitle.votePostCount with votePostCount minus voteFalseCount plus that sum. Because the result is written back into the same model object, every later bind of the same data starts from the already-adjusted value. The total then drifts by itemTotalCount minus voteFalseCount each time the RecyclerView rebinds. I need the adjustment to be idempotent for a given server value without changing the data model class.

My plan is to remember, per title object, the count I produced after adjusting. I keep this in an IdentityHashMap on the VoteItem delegate, because I care about the exact instance and not equals/hashCode, which the model may define structurally. On bind, I adjust only if the stored value differs from the current votePostCount. That covers two cases: a fresh object from the server, and the server delivering a new count into the same object. A rebind of an object I already adjusted is skipped. One edge case remains: if the server happens to send a value equal to the one I stored for that same instance, I would skip it. That needs the same object to be reused, which I think is unlikely. The map holds strong references, so it grows with old response objects for the life of the delegate. That is probably acceptable for a single screen, but it is worth a look. A test should bind the same module twice and assert that votePostCount changes only once. It should also assert that a new server count on the same object is adjusted again.